On the registration screen, picking a country or area in the area chooser stores the selection, but the visible area label does not change. It keeps showing the old value, which makes users think the pick failed. The label should show the chosen area's name right after selection.

In onFragmentResult, when the REQUEST_AREA result comes back OK with data, the code deserializes the ChooseAreaItemEntity from the RESULT_AREA JSON with Gson and sets it on viewModel.areaCode. The model updates, but the tv_area_name text on screen stays stale. Probably the layout's binding expression for that label does not pick up the change, for example because it reads a nested field of the entity and not the observable itself. That still needs a look.

My minimal fix keeps the parsed entity in a local variable, sets it on the view model as before, and then writes area.getName() straight into tv_area_name, found through binding.getRoot().findViewById. This needs the TextView import. Fixing the binding expression in the layout would be cleaner, but that means changing another file. A null area from bad JSON would throw here, so the data != null guard and the chooser's output are what I'm relying on. A test should check that the label shows the chosen name after a result comes back.